The list screens (the edit screen, music directory, hidden folders and hidden-folder picker) hard-code the empty-state placeholder as a ViewStub when they hand it to EmptyStateView. The screens should work with whatever view the layout gives for that placeholder, with no crash and no needless casts.

In ActivityEdit, onCreate builds emptyHelper with an explicit (ViewStub) cast on findViewById(R.id.layout_list_empty). The same pattern appears in ActivityHiddenFolders, ActivityHiddenFoldersAdd and ActivityMusicDirectory. The cast ties each caller to the placeholder being a ViewStub. If the layout ever provides a different view there, the cast fails at runtime with a ClassCastException rather than at compile time. Since findViewById is generic, the compiler can infer the type from EmptyStateView's constructor parameter, so the cast adds nothing. The right place to decide what type is accepted is that constructor, which probably takes, or will take, a broader View type. I still need to check that before relying on it.

I am dropping the cast and the now-unused ViewStub import in all four activities together, so they stay consistent. The rest of the setup is unchanged: setLoading(true), the click listeners in ActivityEdit, and the empty image and text in ActivityHiddenFolders. A check should confirm that each screen still shows its loading state and then its empty state when the list has no items.